When the live-room activity switches to another room, only the chat is reset. The audience, effects and other views and lists of the room being left carry over into the next room. Switching should fully clear the old room so the next one starts clean.

Today onSwitchRoom in BaseLiveRoomFragment removes the tick callback and stops the gift effects. It then clears chatLines and notifies chatAdapter. That is all of the cleanup, so whatever else a concrete room fragment shows is left over: its audience list, other effects, and any other views. The base class cannot know those views, so the clearing has to come from the subclasses.

I'll declare an abstract clearRoom(boolean keepShowFamily) and have onSwitchRoom call clearRoom(false) in place of the inline chat clearing. Every subclass then has to implement it, and each one must now clear the chat lines itself, or the chat would stop being reset. The keepShowFamily flag lets other callers leave the family room list alone. A switch passes false, which probably means the family list should be emptied too. A test should check that after a switch no chat line or audience entry from the previous room is still displayed.